The UI tests repeat the same scaffolding everywhere. AppProcess carries its own private helper for running a call on the FX thread and waiting for the result, even though the shared test support already offers one. Many tests walk the scene graph themselves to fire a left-toolbar button, casting to VBox and Button by position. Several also copy the same wait for a first preview frame. I want this boilerplate gathered in the shared test support, so that the tests read clearly and a change to the toolbar layout touches one place.

AppProcess runs as a separate program. It waits for the main window, reports any alert dialog, prints "UP" with the title, and then drives the window buttons in "close" or "settings" mode. To reach the FX thread it defines a private FxCall interface and an onFx method. That method posts the call with Platform.runLater, completes a CompletableFuture, and waits up to 30 seconds. FxTestSupport.onFx is already used from the other tests in the same way, with a lambda that returns a value and may throw. I will call that one and delete the private copy, along with the CompletableFuture and TimeUnit imports. I still need to check that the shared version has the same 30-second bound and passes exceptions through, because AppProcess wraps its alert-scan call in a try and relies on that.

The same cleanup fits the other test files. Each one looks up ".floating-toolbar", casts it to VBox, and fires a child by index. A single support method that finds the toolbar through the controller and fires a ButtonBase means the tests no longer depend on VBox or Button. I will document the index meanings next to it. FolderButtonTest currently does the lookup and the click in two steps; it can do the whole click inside one runLater. The startLikeApp call followed by a 30-second wait for a preview image also appears in several setups, so it becomes a single helper.

No behaviour should change. The existing tests are the check: the close and settings runs of AppProcess, and the toolbar-driven tests, should pass as they did before. The imports that become unused must be removed.